When xrslToTextFormat in IDSMacUtils fails while writing the text file, for example because an annotated document carries an address that cannot be handled, the error is silently swallowed. The caller gets no sign that the output is incomplete, and the file may be left open. Failures should be reported and the file always released.

Today the method builds a FileWriter wrapped in a BufferedWriter inside a plain try block. Its catch on Exception has an empty body. Any failure partway through, such as a bad attribute value, an I/O error or an XML problem, vanishes without a trace. The writer is also never closed on that path, so buffered text is lost and the file handle probably leaks until collection. I will turn the block into a try-with-resources on the BufferedWriter so the writer is closed on every exit. If an explicit close exists in the success path, it becomes redundant and needs a look.

For reporting, I print to System.err with the "ERROR-B:" prefix already used in RunWord's messages. The message gives the output file and the exception. I do not rethrow, because callers probably depend on the void, non-throwing signature. The test redirects System.err and feeds a chip whose address is "zz". It asserts that the error output starts with "ERROR-B: Unable to write " followed by the file, which pins down both the prefix and the path.